Comment avatars fail to load when the server returns the user's image address as an absolute HTTPS URL. The comment list only treats addresses that start with plain HTTP as complete, so HTTPS addresses get the server's main URL stuck in front of them and the download breaks. Avatars should load whether the address is a relative path, an HTTP URL or an HTTPS URL. Separately, the comment pagination state should be reliably visible when it is read and written from different threads.

In the adapter's view-building code, when a commenter's head image is not cached and no download is queued for that position, I build the download URL for AsynDownloadTask. Right now it checks userImgDownloadUrl.startsWith("http://"). If that fails, it assumes a relative path and prepends viewController.getICommunication().getServerMainUrl(). So an "https://..." address becomes the server URL glued to a full URL. The smallest fix is to also accept "https://" as absolute in that same condition. I could parse the string with a URI helper and check the scheme, but that is more than this needs. The local file path still comes from the text after the last "/", so it stays valid for both schemes. The comparison is case-sensitive, just as it was before, and I'm not changing that. A test should cover an HTTPS avatar URL being passed through unchanged, an HTTP one too, and a relative path still getting the server prefix.

I'm also marking the commentPagination field volatile. It is probably replaced by load callbacks that run off the UI thread while other code reads it, so the latest reference should be visible everywhere. Volatile only makes the reference visible. It does not make updates that read and then write the field atomic. Whether those paths need more than that still needs a look at where the field is assigned.